The gradient helpers that build a brush from colour stops (linearGradientFromStops, radialGradient and linearGradient) do not work with real colour stops. Each stop's second value is cast to a canvas type rather than a colour, so ordinary colour stops throw ClassCastException instead of producing a brush. Their stops parameter also uses a raw pair type, which does not fit the generic pair class. Separately, coverSize() should return the enum that the stored "coverSize" index actually refers to, not the current one. Gradients and the cover-size preference are both user-visible and are broken today.

Today the stop-based gradient builders take an Array<Pair2> and collect colours into an ArrayList<RectCanvas>, casting each stop.second to RectCanvas. The comments say the second element of a stop is the colour and the first is the offset, and that any other type throws ClassCastException. So the cast target is simply the wrong type. A caller that passes genuine colours always hits that exception before any brush is built. The fix is to cast to the colour type, ComposeColor, and to type the colour list to match, so colors[i] and offsets[i] still come from the same stop.

The raw Pair2 in the three signatures probably only compiles by accident, or not at all, since Pair2 looks generic. I am changing these to Array<Pair2<*, *>> rather than something like Array<Pair2<Float, ComposeColor>>. The bodies already cast both halves explicitly, and the comments promise ClassCastException for wrong types. A star projection keeps that contract and keeps any Java or interop callers that build untyped pairs working. The loops, the mask handling in radialGradient (bit 2 replaces the centre with the fixed constant, bit 4 makes the radius infinite) and linearGradient's bit 2 and bit 4 handling all stay as they are.

For coverSize(), the stored integer under "coverSize" (default 2) indexes into an enum's entries, with a fallback to NORMAL when the index is negative or not below entries.size. I am switching the return type and the entries lookup to DefaultMode and keeping the same bounds check and NORMAL fallback. That relies on DefaultMode having a NORMAL entry and an entry order that matches the indices already stored in user settings. I still need to check that ordering, or existing preferences will map to different values.

Callers of coverSize() and of the three gradient functions probably need updating for the new return and parameter types, and I need to check them across the project. Tests should cover four things. Colour stops should build a linear and a radial brush without throwing. The offsets and colours should stay paired by stop. A stop whose second element is not a colour should still throw ClassCastException. For coverSize(), an in-range index should return the matching DefaultMode entry, and an out-of-range or negative index should return NORMAL.